When the pull-to-refresh action throws, the table view stays disabled for good and the error vanishes without a trace. The view should become usable again and the failure should be reported. The bottom-reached check should also use the table's configured cell height.

In the collapse animation's onAnimationStart, the view disables itself. When the pulled height equals heightPullToRefresh, it calls runnablePullToRefresh.run() inside a try with an empty catch. The comment says the runnable's caller is responsible for re-enabling. But if run() throws, that caller never gets the chance, so the table stays disabled with no log. I want the catch to report the exception through ErrorHandler.PrintError and call setEnabled(true). I'm not moving the re-enable into a finally, because on success the refresh still owns re-enabling. The comment needs updating to say the view is re-enabled when no refresh runs or the refresh fails. A test should throw from the runnable and check that the view ends up enabled again.

The bottom-reached formula subtracts cellHeight from container.getBottom(). The member that holds the configured height is probably mCellHeight, so I'll use that. I still need to check what cellHeight currently resolves to, since it may be a stale or different value. A test should check that onBottomReached fires when the remaining scroll distance is less than one configured cell height.